The CommonTools helper methods are called under unclear names. Some are single letters like b, c, h0 or n. Others are near-duplicate synonyms such as showToastById, setThrottledClick and setDebouncedClick. Readers cannot tell what a call does or which variant to use. We want one consistent, descriptive name for each helper, used the same way at every call site, so the code reads plainly and new code stays uniform.

In this invite-phone screen, the three toast fallbacks call CommonTools.showToastById with a string resource. There are two empty-data cases: a null phoneBo, data or etInviteCode, and an empty phone. The third is the network-error fallback when no message text came back. Elsewhere the same toast-from-resource idea appears as a bare b(activity, id), so one behaviour goes by several names. I'm standardising on showToastFromResource for the activity-scoped resource toast. It fits next to the existing showToastMessage, which takes a literal string. Keeping the old names as aliases would leave the split in place, so I'm renaming at the call sites instead of adding wrappers.

This is purely a rename. The arguments, the branches and the early return stay the same, so behaviour shouldn't change. That only holds if the renamed helper keeps its current body, which I still need to confirm in CommonTools. Every other caller of showToastById has to move at the same time, or the build breaks. The companion invite-people-info screen is one of them. A compile across all modules is the real test. Beyond that, a quick check that the empty-data and network-error paths still show their toasts is enough.